Shared links built by ShareHelper come out broken. The encoded payload taken from the last argument carries line breaks and a trailing newline into shareUrl, so the link gets cut or is not recognised when pasted. The encoded part should sit on one line with nothing after it.

Right now ShareHelper takes the last argument and finds the first "{" in it. The text before the brace stays as it is, and the part from the brace on is Base64-encoded with Base64.DEFAULT. DEFAULT wraps long output across lines and always ends with a newline. Both land inside shareUrl, and so do any line breaks in a long payload. A URL with embedded newlines breaks in most share targets. The existing comment even says so.

The simplest fix is to encode with Base64.NO_WRAP. That drops the wrapping and the trailing newline but keeps the same alphabet, so whatever decodes the parameter probably works unchanged. Trimming the encoded string afterwards would only remove the final newline. The line breaks in the middle of long payloads would stay, so I prefer the flag.

I also want to check the receiving side decodes with a mode that accepts unwrapped input. I'll update the comment. A test should build a URL from an argument with a long JSON-like payload and assert that shareUrl has no '\n' or '\r'.